Several view binding and view holder classes across the modules reference generated resources through imports like R$id and R$layout. For example, AuthDebugDialogBinding pulls in the auth module's R$id and R$layout. These are not the names Java source normally uses for a resource class's nested id and layout classes, so the references are fragile and may not compile consistently. They should use the ordinary R class and its nested members, so the bindings build cleanly and read like the rest of the code. Runtime behaviour must stay the same.

Right now AuthDebugDialogBinding imports the auth module's R$layout and R$id as if they were top-level classes. It uses R$layout.auth_debug_dialog in inflate and R$id for each lookup in bind: forceAccessTokenRefresh, forceLogOut, forceSilentLoginItem, restoreRefreshToken and saveRefreshToken. Source code reaches id and layout as nested members of R, written R.id and R.layout. A dollar-joined name is how those nested classes are named at the binary level. Writing it in an import probably makes javac look for a top-level type of that name, which the generated sources do not declare. Even if some toolchain happens to accept it, it is not a form to rely on.

The fix is to import the module's R once and qualify each use as R.layout or R.id. I could import the nested classes directly as R.id and R.layout and keep bare names like id.forceLogOut. But bare id would collide with the local int variable named id that bind already uses for its labelled missingId block. Importing R keeps every reference unambiguous. The same problem appears in other binding and view holder classes: environment switcher, property home, search results, konfigure, feature search, property search and probably more. Each needs the same treatment against its own module's R package, not a shared one.

Nothing about behaviour should move. The inflate-unattached-then-addView logic, the null parent throwing when attachToParent is true, and the missingId reporting of the exact id all stay untouched. The real check is that every affected module compiles with the normal R form. A useful test inflates and binds AuthDebugDialogBinding against its layout and confirms all five ListItem fields resolve. Removing a view should still report the right missing id.